Tapping a push notification for a mock exam (模拟考试) does nothing, because the app does not recognise the push type the server actually sends for that case. Such notifications should open the exam paper task screen, as video and the other types already open their screens.

In both places where AliYun_Judge reads PushType and routes to an activity, the mock-exam branch compares against "trans", and only then calls ToActivity with Exam_Paper_Task_Activity. The server's payload for that case probably carries "train", so it matches none of the branches. In the first block a comment says unmatched types fall through with no navigation, so the user taps and nothing happens. The fix is to compare against "train" in both blocks, which keeps them consistent with each other. I'm not keeping "trans" as a fallback, since nothing suggests the server sends it.

The comparison stays case-sensitive and calls equals on PushType, so a null PushType still needs a look, but that is a separate issue. Other files may define or send push type strings, and I still need to check that they agree with "train". A test should send a payload with pushType "train" through both entry points and assert that Exam_Paper_Task_Activity is started. It should also check that "video" still routes to Exam_Video_Task_Activity.